The online update screen is wired to the wrong resources. It imports the resource class of a bundled navigation SDK rather than the app's own. Its layout is a navigation "newer guide" dialog, and its title and the update-prompt texts are looked up through view ids rather than string resources. As a result the update page either shows the wrong content or cannot resolve its text at all. The screen should use the app's own update layout, an "online update" title, and proper strings for the version, new-version and confirmation texts.

Right now UpdateActivity imports R from the navigation SDK package. It inflates nsdk_layout_newer_guide_dialog and passes R.id constants such as nsdk_rg_space_search_close_via_btn to titlebar.setText and to Resources.getString. Those are view ids, not string ids. Passing them to getString probably throws Resources.NotFoundException, or at best yields unrelated text. nodiceUpdate builds its prompt from six such lookups: current version, "discover new", "update?", the dialog title, and the positive and negative buttons. So every piece of the update dialog is affected.

The fix is to import the app's own R (com.garlato.ercandroidportal.R) and point everything at app-owned resources. I need a layout named activity_update and string resources title_online_update, title_cur_ver, title_discover_ver, title_isupdate, title_update_dlg, title_btn_Positive and title_btn_Negative. Those have to exist in the app's res folders, so I still need to check that they are defined, or add them. The other new classes in this batch already use the app's R for their layouts and ids, so this keeps the package consistent. I won't keep anything pointing at the SDK's resources, because those ids carry no meaning for this screen.

The TitleBar setup and the StringBuffer assembly with localVersionName stay as they are. A test should open UpdateActivity and check three things. The activity_update layout inflates, the title reads the online-update string, and nodiceUpdate builds its message from the current-version and new-version strings without a missing-resource failure.